The screen for signing in to an existing account with a linked email is meant to confirm that the person owns that particular account. It appears to accept any valid username and password, so someone could sign in there as a different user. Only the username handed to the screen should be able to sign in; anything else should be refused with the usual invalid-login message.

LoginUserLinked is opened with "email" and "username" extras that name the account being linked. The existing test covers the happy path: it enters that user's details, the screen finishes with RESULT_OK, and the current ParseUser is that user. I suspect the done action takes whatever is typed in edt_username and logs in with it, without checking it against the "username" extra. If so, another real account's credentials would succeed, and the wrong user would end up signed in. The fix needs a check in the activity's done handling that compares the typed name with the extra before it logs in. A mismatch should raise the same "invalid login parameters" toast as a bad password, so the screen says nothing about which part was wrong.

The new test should show that credentials for a different user are refused. It launches the screen for "a.ice" and enters "alice" with "pidio1234", which is probably alice's real password in the test backend. Then it asserts that the latest toast is "invalid login parameters". The existing success test stays as it is, which confirms the account's own username still signs in.